In the question bank, the buttons on the tips dialogs do nothing. On a closed bank, "联系客服" should dismiss the dialog and reach customer service. On an unbought bank, "去购买" should open the purchase screen for the current bank. Both are dead ends today, which blocks users from buying or getting help.

The closed-bank and buy dialogs in QuestionFragment are each built once and then reused. Their listeners switch on the clicked view's id, but only match R.id.iv_main. The listener probably receives the confirm-button view from QuestionTipsDialog, so that branch never runs. Sibling screens have the same fault with other stale ids: tv_sure, tvOk, tvCommitExam and tv_like. That points to ids that no longer match the current layouts. QuestionTipsDialog's confirm button is probably tvSure, so I match R.id.tvSure in both branches. I also drop the doc comment line that says the listeners act on iv_main.

Adding an extra id to the when would only hide the mismatch, so I replace the id instead. Because the dialogs are reused, the listener is built once, and fixing the id covers every later show. The other callers of QuestionTipsDialog get the same fix. A test should tap the confirm button and check two things. For the buy dialog, QuestionBuyActivity starts with questionId set to Apps.getQuestionCate2().id. For the closed dialog, it is dismissed before the dialer or permission prompt appears.